The inbox message adapter's removeMessage callback is typed against unclear single-letter dialog types (j.a.a.f_2 and b), which makes the code hard to read and maintain. It should use the readable MaterialDialog and DialogAction types, in line with the other dialog callers.

Right now removeMessage in MessageAdapter takes a j.a.a.f_2 dialog and a j.a.a.b action, with b imported at the top and f_2 written out fully. The names say nothing about what they are, though they are probably the dialog and button-action types that BaseDialogHelper works with. The body never uses the two parameters. It calls message.remove(), drops the first equal entry from messages, and calls notifyDataSetChanged(). So only the signature and imports need attention.

I am renaming the types across the codebase in one pass. ManualTollsActivity, DsaHelper, DimActivity and OnboardingBaseActivity all move to MaterialDialog, the first three also to DialogAction, and OnboardingBaseActivity to the named builder methods. Because of that, this file has to switch at the same time so its method reference still matches the callback type that BaseDialogHelper expects. Leaving it on the old names would break compilation or leave a mixed API. Behaviour does not change. A check should confirm that dismissing a message still removes it from both the Leanplum inbox and the list.